The result screen that draws the stress and HRV history graphs sizes them with a poorly named local, condition01_height, built from two throwaway variables called lang_res and lang_dm. The names suggest language or "condition" handling that has nothing to do with graph sizing, which misleads readers. Clean this up so the code plainly reads as "graph height". The graphs must look and behave exactly as they do now.

In the focus handler, once totalStress is found to be null, the code pulls Resources into lang_res and DisplayMetrics into lang_dm. It converts 200 dp to pixels with TypedValue.applyDimension and stores the result in condition01_height. That value is the height for both StTotalResultStress and StTotalResultHRV, each 200 px wide per entry in arrResult. The intermediates are used only once, and the names hint at localisation. I'll inline getResources().getDisplayMetrics() and rename the value graphHeight. The Resources and DisplayMetrics imports then go unused and should be dropped. The conversion, the widths and the early return stay as they are.

I'm only tidying names here, not pulling out a shared helper or constant. VcTotalResultActivity uses the same pattern with an identical 200 dp value, so I'll give it the same rename to keep the two activities consistent. A helper would touch more code than a rename needs. No behaviour changes, so a test should only confirm that both graphs still get a height of 200 dp in pixels and a width of arrResult.size()*200 on first focus.